The Word-to-inline-XBRL console tool has two problems. It builds the output folder name from the first ".docx" in the filename, so a name containing that text earlier in the name gets truncated. It also leaves its input and output streams open when conversion finishes or fails. Output should be named after the whole base name, and streams should always be released.

The output directory name comes from file.getName().substring(0, indexOf(".docx")). That cuts at the first occurrence, so a file like "a.docx.backup.docx" yields "a" instead of "a.docx.backup". Since the file is presumably already known to end in ".docx", I'll take the length minus ".docx".length() instead. That strips exactly the trailing suffix. I should still check how files are filtered before this point. If a name doesn't actually end in ".docx", this would trim five arbitrary characters instead of throwing. That's worth confirming, and a test should pin down a name with an embedded ".docx".

The streams bin, in and out are opened in the try block. The catch only prints the stack trace, so any exception leaves them open. I'll add a finally block that null-checks each one and closes it separately, catching IOException per stream, so one failed close doesn't skip the others. I'm choosing this over try-with-resources because the variables are probably declared outside the try and reassigned. Closing bin and then in may close the same underlying stream twice, which is harmless.